The privacy dialog shown at startup highlights the wrong text: the tappable privacy-policy link lands on the first six characters of the message instead of on 《隐私政策》, so users cannot find or tap the real link. The dialog's style and transparent background should also come from the shared style and colour resources the rest of the app now uses.

In `PrivacyDialog`, the span text is searched with `str.indexOf("")`. An empty string always matches at index 0, so `privacyPageStart` is 0 and `privacyPageEnd` is 6. The privacy link therefore covers the start of the message, whatever it is. The user-agreement link is found correctly by searching for 《用户协议》. The fix is to search for 《隐私政策》. That string is exactly six characters, which matches the existing comment and the `+ 6` end offset, so I keep the offset rather than reshaping the code. If the text ever lacks the marker, `indexOf` returns -1 and the span range would be invalid. I still need to check whether anything guards against that.

Two resource references also point to the wrong holders. The constructor takes `CustomDialog` from `FolderSelectListener`, and I switch it to `StyleRes.CustomDialog`. The window background uses `ColorRes.transparent`, and I switch it to `com.base.common.ui.ColorIds`, which the account screens are also moving to. A test should check that the privacy span starts exactly at 《隐私政策》 and spans it.